A TextDisplay widget's text can only be styled with a size and a colour. Layout authors also want to make it bold, using a "bold" property on the widget. The text styling should be read and applied in one shared place, so that other text-bearing widgets can reuse the same "textSize", "textColor" and "bold" handling later without copying it.

Today TextDisplayView holds separate mTextSize and mTextColor fields, read from "textSize" and "textColor". LayoutResolver applies them inline. It sets the size in SP only when it is greater than 0, and it parses the colour with Color.parseColor only when the colour is non-null. There is nowhere to put bold. Adding a third field and a third inline branch would deepen the duplication that any future text widget would copy. Instead I'll group the three properties into a TextDecoration and embed it with @JsonUnwrapped. That way the JSON keys stay flat on the widget itself and existing layouts keep parsing unchanged. I'll initialise the field to a new instance so it is never null. I'll move the applying into LayoutUtils.applyTextDisplayDecoration, which takes the activity, the decoration and the view.

The new helper has to keep the old guards, a size of 0 meaning the default and a missing colour leaving the view alone. TypedValue is then no longer used in the resolver, but whether Color still is there needs a look. Tests should deserialize a flat JSON with all three keys, and one with none, and check the resulting decoration.